Several names around link handling say something other than what the code does. The field holding the audio player is called `urlHandler`. `pause()` actually stops playback, while `resume()` pauses it. The `ElementDisplay` method `getPriority` opens a screen or an outside app rather than reporting a priority. The map screen has similar misnamed fields. Callers and readers are easily misled by these names, for example into thinking `resume()` restarts audio. I want these names to match what each member does, with no change in behaviour.

Today `UrlOpener` keeps an `AudioPlayer` in a field named `urlHandler` and creates it lazily in `handleUrl`. Its `pause()` calls `stopPlayback` and its `resume()` calls `pausePlayback`, so each name contradicts what the method does. The branch for `ElementDisplay` links assigns `actionType` from `getPriority(activity, null)`. The implementations in `CBELTag`, `CBELMap` and `CBELWeb` start activities and return 1 or 0, and `CBNamedElement` returns 0. None of that is a priority. The cause is naming alone, so I rename and leave every body's logic untouched.

The field becomes `audioPlayer`, `pause` becomes `stopAudio` and `resume` becomes `pauseAudio`. Each new name follows the player call the method makes, rather than the lifecycle moment it is invoked from. Swapping the bodies to match the old names would change runtime behaviour, and this task is only about names. `getPriority` becomes `open` on the interface, in `CBNamedElement` and in every implementer, or the `@Override` annotations break compilation. I also update the `openUrl` doc comment to describe the return value as what `open` returns. In `CBELWeb.openElement`, the local `priority` becomes `result`. In `MapActivity`, the player field `locationTracker` and the `jsHelper` reader get names matching their types. Other callers of these members probably exist elsewhere and still need a search.

Callers must follow the renames. `CBURLOpener.prepare` keeps calling the method that pauses playback, and `release` keeps calling the one that stops it, so behaviour there stays the same. `LinksTest` reads the player field directly and needs the new name. It should keep asserting that tapping the `playAudio` link starts playback and tapping `stopAudio` ends it, which confirms the rename changed nothing observable.